The "Testi e lingua" settings test checks only the language choice. It never covers choosing a folder for transcript texts, or whether a transcript is then written into that folder in the expected format. Without that coverage, the export path could break unnoticed.

Today `testiELingua` starts the app with `avvia(prima = { modelli() })` and throws away the result. It opens the "Testi e lingua" group and checks only the English language choice and the recognizer's language. The text-folder feature on the same screen, with its "Scegli la cartella" button, the confirmation "Cartella dei testi scelta", and the writing done by `scrivitxtfnz`, has no test. I keep what `avvia` returns in `s`, because `scegli` probably needs it to answer the picker result.

To make a tree URI usable under Robolectric, I register `CartellaProva` as a content provider under the authority "prova.documenti". Then I hand back `DocumentsContract.buildTreeDocumentUri` for "radice". I have not checked that `CartellaProva` maps its documents to `app.cacheDir/albero`; I still need to confirm that. After the folder is chosen, the test writes a `Trascrizione` with id "1", title "Prova", and one segment (speaker "Anna", text "ciao"). It then pins the exact file name "Prova_1" and the content "Anna: ciao\r\n", which fixes both the naming scheme and the CRLF line ending. The language checks stay as they are, after the folder steps.